The notification count badge on the main screen's bottom navigation isn't tied to a specific tab. It should appear on the my-garage tab, where notifications live. It should show only when the count is non-zero, so users can tell where their unread notifications are.

Right now onBadgeNumberChanged calls mainBottomNav.c() to get a badge object of type a_2, then calls x(z) and v(...) on it. The names are unclear. The call takes no argument, so nothing in it names which menu item the badge belongs to. That is probably why the badge lands on the wrong tab, or on no defined tab. What I need is a badge on the my-garage destination, so I'll use getOrCreateBadge with R.id.my_garage_nav_graph. It returns a BadgeDrawable, and I'll use setVisible and setNumber so the intent is readable.

The visibility rule stays as it is: hidden when p0 is null or zero, otherwise shown. The number still goes through FragmentViewModelFactory.toBadgeNumber(p0). I still need to confirm that my_garage_nav_graph is the id of a menu item in the bottom nav menu, or getOrCreateBadge will fail. A test should check that a non-zero count shows the number on the my-garage item, and that null or zero hides it.